The customization and theme store tests each repeat the same user action in their own way. When a test taps a view, it calls performClick() and then idles the main looper. Some files wrap these two steps in a private helper, such as click(screen, id) in the QSB settings test. Others write them out inline. The waiting helpers live in the customization support class, and the theme store keeps its own idle as well. The launcher tests should share one vocabulary for tapping, idling and waiting, so every test exercises the UI the same way and a fix to "what a tap means" lands in one place.

Right now QSBSettingActivityTest clicks views through a private static click(QSBSettingActivity screen, int id). It looks up the view by id, calls performClick(), and then calls idle() from CustomizationTestSupport. The Dock, HomeScreen and AppDrawer setting tests do the same two steps inline. ThemeStoreTestSupport has its own idle(long millis), which idles the main looper and then idles for a Duration. There are at least two definitions of idling and several copies of "click then settle". None of them is wrong by itself. The problem is drift: each file decides for itself what happens after a tap.

I want one tap helper in LauncherTestSupport, next to openLauncher, that the launcher and customization tests already import. It should click the given view and let the main looper settle. In the theme store support, its result is passed straight to Robolectric.buildActivity as the intent. So tap probably hands back the next started activity's intent, or something that can stand in for it, and I need to check that return type when I write it. In this test the private click helper goes away, and each call becomes tap(screen.findViewById(id)). The static import of CustomizationTestSupport.idle is swapped for LauncherTestSupport.tap. openFromHub stays where it is.

I could keep a per-file click(screen, id) and just point it at the shared idle. But that keeps the id-based signature tied to one activity type, and the other files would still do their own thing. Taking a View is more general. It works for dialog buttons and hub rows too, and the notification dots test is moving toward that. I am also moving row and waitFor into LauncherTestSupport, because the HomeScreen test now imports them from there.

Tap has to give the same settling as the old performClick plus idle, or assertions that read prefs and workspace visibility right after the tap could become flaky. The QSB test checks that mmx_old_qsb becomes null after turning the switch off and becomes visible again after turning it back on. Those are exactly the checks that depend on posted work having run. In the second test I tap qsb_preview_pixel while the switch is off and expect the pixel checkbox to stay unchecked. That tap still has to go through performClick even when the parent layout is dimmed.

Beyond this file, the Dock, HomeScreen, AppDrawer and notification dots tests switch their imports. ThemeStoreTestSupport drops its idle(long) in favour of the shared idle and idleFor. Whatever still imports CustomizationTestSupport.idle, row or waitFor needs a look before those helpers are removed. The tests themselves pin the behaviour: the QSB position preference, the visibility of the two QSB views, and the disabled style options all have to hold right after each tap, with no extra idling.